The reset-password repository no longer builds against the rest of the app. The shared types it depends on now live in other packages: the cluster preferences, the feature flags, and the network call and response types. It also still calls an unclear `m` method on its LiveData and a setter-style method for the cluster URL. I want it to compile again and to deliver its results to observers reliably, even when network callbacks run off the main thread. Its behaviour must not change: no emission for a null body, the cluster update on the unauthenticated path, and only the inner payload reaching observers.

Right now the repository imports ClusterPreferences from app.data, FeatureFlags from app.util, and ApiCall and ApiResponse from app.network. Every HttpCallback and UnAuthApiCallback it creates pushes its Resource into a MutableLiveData through a method named `m`. It is unclear what `m` does. Each failure handler sets resource.error and emits. Each success handler emits only when the body, or on the unauthenticated path the body's dataBody, is non-null. The unauthenticated success path also writes the body's clusterUrl into clusterPreferences, even when that value is null, and then calls updateBaseUrl.

The neighbouring code has already moved. FeatureFlags is now in util, and it treats ClusterPreferences from the cluster package as having a plain clusterUrl property. BaseLoginViewModel and LanguageRepository both import Resource from app.data. LanguageRepository drives HttpCallback with retrofit2's Call and Response and emits with postValue. So this file fails on the stale imports, on `m`, and on setClusterUrl, which the new preferences class probably no longer has.

For the network types I'll import retrofit2.Call as ApiCall and retrofit2.Response as ApiResponse. The callback overrides need to match HttpCallback's retrofit-based signatures. The aliases let every existing parameter type stay as written, so I don't have to rename each one, and the change stays small. ClusterPreferences comes from cluster and FeatureFlags from util. For the cluster write I'll use property assignment, clusterPreferences.clusterUrl = clusterUrl, which matches how FeatureFlags.logout clears it. FeatureFlags also has a process-level setClusterUrl. That is a different thing: this path writes the stored preference, so I leave it pointed there. I also still need to confirm that updateBaseUrl exists on the relocated class. I'm not adding a commit call here because the current code doesn't make one, and it's worth a look whether the setter used to persist on its own.

For emitting, I choose postValue over setting value directly. The callbacks may arrive on a background thread. BaseLoginViewModel already switched onLoadError to postValue for the same reason. Setting value off the main thread would throw. postValue has two trade-offs. Delivery is asynchronous, and several posts before the main thread runs collapse into the last one. Each branch here emits at most once per call, on either error or success, so the collapsing should not lose anything. A screen that reads the value synchronously right after triggering a request would see a change, though. I should check the call sites for that.

The edge cases stay as they are. A null body still produces no emission, so an observer waiting on a spinner gets nothing. I am not adding an empty Resource. On the unauthenticated path, a null body still clears the stored cluster URL and still calls updateBaseUrl before the dataBody check. Observers still receive the dataBody value, not the wrapper, with the same type as the logged-in path. Other files in the package may still call `m` or the old setter, so a project-wide search for those names and the old import paths is part of this work.

Tests should run with an instant task executor so postValue delivers synchronously. Failure on each endpoint should emit a Resource carrying the throwable. Success with a body should emit that body as data. A null body should leave the LiveData without a value. On the unauthenticated path, the tests should check that clusterUrl ends up equal to the response's value, including null. They should also check that updateBaseUrl is called in both cases, and that only dataBody is emitted.